The demo-mode tests do not cover two demo behaviours that users depend on. One is the simulated coded payment. It should show a demo payment alert, and the next app start should clear that alert so stale demo notifications do not pile up. The other is a collect started in demo mode. It should turn up a few seconds later as a payment waiting to be confirmed, seen when the collector taps Done. The screen-polling helper in these tests also never lets the main looper run, so anything posted to the main thread never shows up while the test waits for it.

DemoModeTest has a helper, `until`, that loops up to 50 times. On each pass it reads `Host.screen(activity)` and sleeps 100 ms with `Thread.sleep`. Under Robolectric the main looper is paused, so sleeping the thread moves nothing that was posted to it. Delayed UI work in the demo flows would never be shown, and `until` would just run out its loop. I am adding `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass. That lets posted and delayed tasks run in step with the wait. The real sleep stays in as well, because some demo code probably reads the wall clock.

The first new test covers J6. It grants POST_NOTIFICATIONS and clicks "Simulate a payment". Then it checks that the screen says "A payment alert was shown." and that the active notification's tag is "demo-a|demo-sim-1". Building a fresh MainActivity counts as the next start, and the test checks that no active notifications are left. Checking the tag, not only the count, makes sure the alert really came from the demo and not from some other path.

The second test walks the collect flow in demo mode. It opens Collect dues, searches "Nafeesa", picks Nafeesa T., then taps Scan to pay and waits for "Demo QR". DemoCollector timestamps with the wall clock, and Robolectric's clock does not move that, so idling the looper cannot fake the 6 seconds. I use a real `Thread.sleep(6_000)`. It is slow, but it is honest, and it is better than reaching into the collector to change its clock. After Done, the screen should show "READY TO CONFIRM" followed by Nafeesa T., and "Payments (6)". That pins both that the suggestion arrived and that the count shown did not change.

The edge worth watching is the gap between the two clocks. The looper idling covers posted UI work, and the real sleep covers wall-clock checks. If either one is missing, a test can pass or fail for the wrong reason. I also need imports for `android.os.Looper` and `java.time.Duration`. The other job tests that compare server requests by position may need the same care when the demo or polling changes add extra requests.